In the live-message name span code, the name colour span is set with a bare number, and its comment says that number means inclusive-exclusive, which is wrong. Readers are misled about whether text typed right after the name gets coloured. The flag should be readable and the description correct, without changing current behaviour.

In LiveMessageTextSpanNameStrategy, the code appends a space after the name, counts it in nameLength, and sets nameColorSpan from mSpanStart to mSpanStart + nameLength with the literal flag 18. The comment says 18 is SPAN_INCLUSIVE_EXCLUSIVE, so text appended right after the name would stay uncoloured. As I read the Android Spannable constants, though, 18 is SPAN_INCLUSIVE_INCLUSIVE, and inclusive-exclusive is 17. The comment is the defect. The behaviour it hides is that a span ending at the builder's end grows over anything inserted at its end.

I am only making the code honest. I replace the literal with Spannable.SPAN_INCLUSIVE_INCLUSIVE, add the import, and drop the false comment, so the compiled flag stays the same. I could switch to the value the comment claims, but that would quietly change how later appends are coloured. If that change is wanted, it is a separate decision and needs its own check of the callers that append after this strategy. A test should pin the span flags to SPAN_INCLUSIVE_INCLUSIVE, check that the span covers the name plus the trailing space, and check that the returned length includes that space.